The filter screens and a few other activities still wrap every findViewById call in an explicit cast to TextView, ListView or CheckBox. With the generic findViewById in current Android APIs, these casts do nothing, and lint flags them as redundant. In this cardio filter activity, that covers the toolbar title, both list views, and the checkbox and title lookups in the toggle helper and the two adapters. The goal is to remove the noise so the code reads cleanly and lint stops warning. Behaviour and layout must stay exactly as they are.

In this activity, findViewById is called in several places with a cast in front. The toolbar setup casts the title_text view to TextView. onCreate casts fconsumerCList1 and fconsumerCList2 to ListView. toggleSelection casts filter1_checkBox to CheckBox. The kind adapter's getView casts both filter1_title and filter1_checkBox. The brand adapter is inconsistent: its title lookup already has no cast, but its checkbox lookup still does. That inconsistency shows the uncast form already compiles here. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and keep the declared types on the left-hand side. Those declared types drive the inference, and they also make the intent readable. I considered switching to view binding instead, but that would change how views are found across the whole project. It is a much bigger change than clearing a redundant-cast warning. I'm also not touching the casts on other calls, such as inflaters, since those aren't part of this cleanup.

The edge cases are small. Inference depends on the target type, so field assignments like titleText and kindListView need their declared field types to stay TextView and ListView. They are, since the existing casts assign into them. Null handling is unchanged: the adapters still check kind, title and checked for null before use. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than the cast. The same cleanup applies to the other filter activities (strength, accessories) and to ConsumerWearable, and doing them together keeps the style uniform. No new test is really needed. The build should pass with no new lint warnings, and opening the filter screens should still show the toolbar title and both lists, with checkboxes toggling as before.